The wallpaper picker activity uses names that say nothing about what they hold. The gallery request code is called SAMPLE_APP, a leftover that reads like sample code rather than the code for picking an image from the gallery. The decoded wallpaper bitmap is bmpboy2, and the ad view is adView2, though there is no first one. The same request-code name shows up in the per-wallpaper activity too. Please give these clear names that match their purpose, without changing any behaviour, so the gallery flow and onActivityResult are easier to read and maintain.

In WallpaperActivity the public static int SAMPLE_APP, with value 1, serves as the request code for both gallery branches. On KitKat and later the activity launches ACTION_OPEN_DOCUMENT. On older versions it launches ACTION_GET_CONTENT. Either way, onActivityResult checks requestCode against this constant and checks resultCode == RESULT_OK before it reads the Uri. The Japanese comment above the field already calls it the gallery-selection request code, but the name does not. In the wallpaper-loading block the decoded bitmap is named bmpboy2. In onResume the ad view is named adView2. Neither suffix means anything, and the reason for the names is unclear.

I'll rename the field to REQUEST_GALLERY, which follows the usual REQUEST_* style for activity request codes, and keep its value at 1. The value stays the same, so nothing that compares request codes changes behaviour. I'll also rename the local variables to bitmap and adView. They are method-local, so nothing outside the method is affected. Another option is to also make the field final or private. That changes its visibility and semantics, though, and the goal here is to rename only. I'll leave the declaration's modifiers as they are.

The field is public static, so I need to check for references to WallpaperActivity.SAMPLE_APP elsewhere in the project before renaming. EachWallpaperActivity declares its own SAMPLE_APP with the same role, so I'll rename that one to REQUEST_GALLERY as well to keep both activities consistent. The KitKat comment in WallpaperActivity names the constant, so it needs updating along with the two startActivityForResult calls and the check in onActivityResult. If any one of these is missed, it either fails to compile or leaves a stale name in the comment. Those are the edge cases that matter.

Nothing observable should change. Still, a test or a manual check should confirm two things. First, picking an image through both the document picker and the legacy path still reaches the result-handling branch and updates the wallpaper. Second, cancelling the picker still falls through to super without touching the image. Ads should also still be hidden when globals.adsEnabled is false.